The online-sales tests cover a web-store order in the list, its detail, its change log and its remittance. Nothing covers a shop actually taking an order. A shopper's order paid on account sits waiting in the state before "taken". The shop owner should be able to open its detail, press confirm, enter a remark and confirm again. The order should then be stored as taken, with state 3, and carry that remark. Without a test for this, a regression in the main step of handling an online order would go unnoticed.

The test class exercises the read side of online orders: listing, detail, the log showing a price change, and the remittance screen with its bank and amount fields. None of its tests drive the detail screen's confirm flow or check what lands in the backend store afterwards. Taking an order is the step that changes data, and it has no coverage. I want a Robolectric test that starts from a realistic pending order and asserts the stored result.

To build the order I seed a product for the shop through SalesTesting.product. I look up the shop's warehouse in the store by ContactId and fetch the owner user. I then insert an OnlineOrder record directly into the stub server's store. Its fields: ShopOrderState '2', meaning waiting to be taken; PayWay '4', on account, which is the web store's default; amounts of 8; delivery person, phone and address; an empty Remark; and one product line. The warehouse ids, sale user and product id have to be filled in from the seeded records and not hard-coded. The detail screen and the take action probably resolve them against the store, so a dangling id could fail for reasons unrelated to the flow. I also set the warehouse on the line itself, because the line probably needs it too.

For the interaction I open OrderOnlineSaleDetailActivity with the SaleId extra and settle the backend so the detail loads. Then I click btn_confirm and settle again, since that likely opens a confirmation step that contains et_remark. I type "下午送货" into et_remark and press the button labelled "确认" through SalesTesting.clickLabel. A label click is more robust here than an id, because the confirming control is likely a dialog button. The take is asynchronous, so I wait until the activity is finishing rather than asserting straight away. Finishing is the visible sign that the take succeeded.

The edge I care about is the remark. It starts empty, so a stored "下午送货" proves the typed text was sent and not just kept on screen. The state moving from '2' to '3' proves the take happened. I read the record back with store().find on the same id and assert both fields.

Supporting changes are small. I need an EditText import to cast the remark field, and the class Javadoc should now mention that an order is taken. No production code changes here, so if the flow is broken the test should expose that rather than be adjusted to pass.